In the ball-settling loop, the local variable `lastPos` does not hold a position. It holds how much a ball's height changed since the last frame, so anyone reading the stop condition misreads it. Rename it to say what it holds, with no change in behaviour, so the freeze logic is easier to follow and maintain.

For each ball in `UserData.balls`, the loop reads the current Y translation from the motion state. If `data.lastPosY` is non-zero, it computes `Math.abs(translateY) - Math.abs(data.lastPosY)`, then stores the new Y. The ball's velocities are zeroed once `timeDifference` exceeds 2.3, Y is below -0.6, and that computed value is under 0.01. The value starts at 0.02 so a ball is never frozen on the frame its height is first recorded. Calling it `lastPos` suggests it is the previous height, which actually lives in `data.lastPosY`. That is confusing right next to the comparison.

I'm renaming it to `heightChange` and keeping the 0.02 default, the formula and the thresholds exactly as they are. The existing comments do not name the variable, so they stay accurate. The variable is local, so nothing outside this block needs updating. A test only needs to confirm the freeze behaviour is unchanged.